In the parts inventory migration list, when a part's stock quantity is unknown, the stock label shows the literal word "null" after the repertory prefix, for both the source and target part. It should show just the prefix with nothing after it, so users don't see a confusing placeholder.

In convert, the adapter builds each stock label by interpolating pair.invQty?.toString() and pair.baseInvQty?.toString() into a string template. The safe call returns null when the quantity is null. Kotlin's string template then prints that null as the text "null", so users see "(<repertory label>null)". The target label has the same problem, but only in the branch where basePartsName is non-empty. In the else branch only order_tv_parts_to is cleared, and I'm leaving that as it is.

The smallest fix is an elvis fallback to an empty string inside each template. That keeps the parentheses and the repertory prefix, and shows the number when one exists. Showing 0 instead would be wrong, because unknown is not zero. Hiding the whole label would be a bigger layout change than this needs. A test should check both labels: a null quantity gives "(prefix)" and a real value gives "(prefix5)".